On the product detail screen, the update time field shows the raw timestamp value as it arrives, while the product list screen shows the same field as a readable date. The detail screen should show the update time in the same formatted form as the list. That way users see consistent, readable dates across both screens.

Today ProductInfoDetailAct passes chanPinXinXiBean.getUpdate() straight into MyViewUtils.setJCustomLinearLayout for jf_time. The existing comment says the list screen runs this same field through DateUtils first. So the detail view renders an unformatted timestamp where the list shows a date. The fix is to apply the same conversion here. I'll use DateUtils.timetamp2DateStringHaveNull, which the list reportedly uses. That keeps both screens identical and avoids writing a second formatter that could drift.

The "HaveNull" variant probably tolerates a missing or empty update value. That matters because the bean field may be absent for some products. I still need to check what it returns in that case and make sure the label doesn't show something odd. I also need to import DateUtils and update the comment. A test should pin down two things. A known timestamp on the bean should produce the same string on the detail screen as on the list. A null or empty update should not crash and should display the helper's fallback.